RecordDaoImpl, like the other persistence DAOs, is built around a project-specific IoDispatcher handle. It runs its writes through a custom Coroutines.runOnConnection helper on an app-level SqliteConnection type. The other DAOs are moving to Room's RoomDatabase and androidx.sqlite connections, and this one should too. Its insert, insertAll, update, updateAll and upsert should run their blocking transactions through Room's standard machinery, with the same results as today. That keeps the persistence layer on one database abstraction instead of two.

Today RecordDaoImpl takes an IoDispatcher as its `database`. Every write override (insert, insertAll, update, updateAll, upsert) calls Coroutines.runOnConnection with the database, false and true, plus a callback whose code picks the operation. Insert reads the result as a Number and widens it to Long, and insertAll goes through DaoOperation with code 17. upsertWithConnection takes an app-level SqliteConnection that it never uses; it only calls super.upsert. FeedDaoImpl, CommentDao and EventDao are getting the same treatment, each with its own helper (runOnConnection, execute, perform). This DAO should not be left on the old types.

Room's performBlocking has the same shape as the current helper: database, a read-only flag, an in-transaction flag, and a block taking a connection. That lets me swap the call and keep the arguments and callbacks as they are. I change the constructor parameter to RoomDatabase, the connection type to androidx.sqlite's SQLiteConnection, and the imports to match. I considered wrapping RoomDatabase behind the old IoDispatcher interface, but that would keep the custom helper alive for no gain.

Beyond this file, the callback classes used here (DaoCallback and DaoOperation) probably need their block signatures changed to take SQLiteConnection. Whoever constructs RecordDaoImpl has to pass a RoomDatabase. Both still need a look. The flags keep their meaning only if the old helper used the same order, so I should confirm that. A test should check that insert still returns the new row id as a Long, that insertAll returns one id per item, and that upsert returns the LatestFiles instance. It should also check that each write runs inside a write transaction rather than read-only.